Activities import ApiException from several different library packages and read the message through getError(). The app's own exception type is meant to be the single one used. Error toasts and the code checks should come from that type, so that API failures are reported the same way on every screen.

Right now PhotoListActivity catches us.renbenix.common.network.error.ApiException and shows getError().getMessage() as a toast. Every other error only gets printed to the stack trace. The sibling activities import an ApiException from four different packages: common.http.error, common.api.error, foundation.http.exception and common.network.exception. Probably only one of these types is the one the data layer actually throws, so an instanceof check against the wrong class would drop the user-facing message without any sign. I'm moving all of them to us.renbenix.cc.exception.ApiException and reading through getErrorCode(), which still exposes getMessage() and getCode().

The branch logic stays the same. The non-ApiException path still prints the stack trace, and the numeric codes checked elsewhere (10543, 10658, 10659) keep their meaning. Every activity that casts to ApiException needs the same update, and CommentActivity also needs ApiResponse from the cc package. I still need to check that the code which throws these errors produces the cc exception type. A test should confirm that an ApiException from the data layer produces the toast with its error-code message, and that any other throwable does not.